Image loading and request-parameter building are called under several different names across the app. ImageLoader is reached through load, loadUrl, loadWebp, loadAvatar and loadImageWithDefault. CommonUtils hands out base request params as newParamMap, createParams, commonParams and getCommonParams. These are scattered, near-duplicate entry points that make the helpers hard to maintain or trim. We want every caller, including the recommended-host list item, to go through one image-loading call and one base-params call, and nothing visible to users should change.

In this recommended-host item provider, the host cover, the region flag and each audience avatar are loaded with ImageLoader.load, and each call is guarded by a TextUtils.isEmpty check. The follow click handler builds its request map with CommonUtils.newParamMap(), adds ROOM_ID as a string, and posts to FOLLOW_ROOM. None of that logic is wrong. The problem is naming. Other screens reach the same helpers under different names: HostItemBinder also uses load, UserTipsDialog uses loadUrl and loadWebp, and RoomPKLayout uses loadAvatar and getCommonParams. The helper classes therefore carry aliases that do the same job.

I'm standardising on ImageLoader.loadImage and CommonUtils.getBaseParams. getBaseParams is the name RoomPKLayout already uses in one place, so it is a natural target. Keeping the old names as deprecated forwarders would be gentler, but it would leave the clutter in place. The cleaner route is to migrate every call site in the same sweep so the aliases can be removed. I still need to check that loadImage has a two-argument overload matching what load did here, meaning placeholder and transformation behaviour. Other files call loadImage with a third placeholder argument, so both forms probably exist. I also need to confirm getBaseParams fills the same base keys that newParamMap did.

The empty-URL guards and the visibility toggles stay exactly as they are. An empty cover still leaves the previous image in place, and the flag still hides when its URL is empty. For verification, I want a build that compiles with the old names gone. A follow request from this item should still carry ROOM_ID plus the base params, and the item should still show the cover, flag and audience images correctly.